When a stored raw event blob cannot be parsed, or the query for a page of raw events fails, the event batch task can get stuck. It probably keeps fetching the same page over and over and never finishes. Bad rows should be logged and passed over, and a failed query should end the run, so batching always terminates.

In `EventBatchTask.run`, the page loop reads raw events with a cursor and builds `QueuedEvent`s, advancing `rowId` as rows are consumed. When parsing a blob throws `IOException`, the row is logged as data loss and skipped, but `rowId` does not move past it. If every row in a page fails, or the failing rows are the last ones, the next query probably starts from the same `rowId` and returns the same rows again. The `SQLiteException` handler has a similar problem: it logs and falls through to the rest of the iteration, while the loop only exits through a return on an empty page. A query that keeps failing therefore probably spins indefinitely.

My fix is to advance `rowId` to the skipped row's id in the parse-failure branch. I guard it with `rowid > rowId` so the cursor never moves backwards. For a failed query I return right after logging, since retrying inside the same run has no point. I update the comment at the top: the loop now returns on either an empty page or a failed query, and `deleteEvents` at the end still runs only when `params` is empty. Tests should cover two cases. A page whose rows all fail to parse must lead on to the following page. A query that throws must end the run instead of looping.